The liveblog list item leans on helpers whose names give no hint of what they do. Its null checks go through calls on a class inside a measurement library. Finding the host activity goes through a method in the image-loading library. Its constraints are built with a custom editor type. This makes the model hard to read and ties it to unrelated libraries' internals. I want the model to use the standard Kotlin null checks and AndroidX ConstraintLayout APIs, and to find the activity behind a view's context on its own. What users see and how the open button behaves should not change.

Today `LiveBlogModel` does three kinds of work through helpers with unclear names. `b2_2.E` and `b2_2.D` are called with the argument names "this$0", "binding" and "getContext(...)", `b2_2.B` is called with no name, and all three sit where null checks would go. `com.bumptech.glide.d_2.r(context)` returns an `Activity` that may be null. `ConstraintEditor`, with `cloneFrom`, `connect`, `constrainHeight` and `getConstraint(...).layout.width`, lays out the `LiveBlog` view between `dividerTop` and `dividerBottom` in `blogContainer`. None of these names says what it does, and the activity lookup depends on an image-loading library for a job unrelated to images.

I will switch the null checks to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which match those call sites. For the layout I will use AndroidX `ConstraintSet`: `clone` on the container, the same `connect` calls with sides 3 and 4 (top and bottom), `constrainHeight(id, 0)`, and `layout.mWidth = -1` for the match-parent width. For the activity I will write a small private static `activityOf` that walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns null otherwise. I could keep calling into the Glide class, but that would keep the dependency I want gone. A plain cast of the view's context would fail whenever the view is inflated under a `ContextThemeWrapper` or a similar wrapper, so it has to unwrap.

The edge cases are easy to state. A context that is already an `Activity` returns at once. A chain of wrappers unwraps to the first activity the loop reaches. An application context, or a base context that comes back null, ends the loop and returns null. In `bind`, a null activity still means no blog view is added, while the open button stays wired. In `onOpenButtonClick`, a missing activity still fails at `checkNotNull`, and a null `liveblogId` still does nothing. The intent is still started from the view's context, not from the activity.

This file assigns `TwentyFourLiveblogActivity.Companion` to a `LiveblogIntentFactory`, so that activity's `Companion` has to have that type. It also needs a `newIntent(Activity, String)` that puts the id under "liveblog_event_id", which is the extra the activity's `onCreate` reads. `ListComponent24liveblogBinding` should implement the standard `ViewBinding` interface. The other places that use the old helpers probably need the same cleanup, and I still need to check them.

Tests should pin down `activityOf` for four inputs: a bare activity, a single wrapper, nested wrappers, and a non-activity context. They should check that `bind` with a non-activity context leaves `blogContainer` without the blog view. With an activity context, they should confirm the blog view's top attaches to the bottom of `dividerTop` and its bottom to the top of `dividerBottom`, with height 0 and width -1. For the click path, a null `liveblogId` should start nothing, and otherwise the started intent should target `TwentyFourLiveblogActivity` with the id in "liveblog_event_id".